When the sledge user-info bottom sheet saves a profile, anything already observing `updateResult` never receives the outcome. Each save swaps in a new LiveData, so the UI observer stays attached to the stale one and the update result, including the retry after an unauthorized response, is silently lost. Observers that subscribe once should receive the result of every profile update.

At the moment `updateProfile` runs inside `withContext(dispatchers.io())`. When `savedCellNumber` still matches `cellNumber`, it reassigns the public `var updateResult` to a fresh mapped LiveData from `updateUserInfo.update(request)`. Whoever observed the earlier instance (probably the fragment, subscribed at setup) keeps that instance and never sees the new one. The existing comment even says so. And because the mapping only runs while observed, the unauthorized check and its `updateProfile()` retry may never run at all.

I'll keep one stable LiveData, a `MediatorLiveData`, and expose it as `updateResult`. The IO block returns the mapped source, or null when the cell number differs, in which case it returns early. Back on the launching coroutine I remove the previous source, store the new one, and forward its values. Swapping sources instead of piling them up stops a stale request from later overwriting a newer result. `addSource` and `removeSource` belong on the main thread, which is why they sit outside `withContext`, assuming `viewModelScope` dispatches on main. A test should observe `updateResult` once, trigger two updates, and check that the second result arrives and a late emission from the first source is ignored.